The privacy alert closes when the user taps its title, which should be plain text, including after a caller changes the title text. Tapping the "取消" (cancel) button should be what closes the alert. Right now the title acts as a close button, which is confusing and wrong.

Right now the binding constructor passes bindings[1] and bindings[3] to the superclass in an order that swaps two TextView fields. The tagged view at bindings[1], which is probably the cancel control, ends up behind titleText. So when dirtyFlags & 0x3L is set, the presenter's close listener goes onto titleText. The user sees a clickable title. Whether taps on the real cancel view reach the close listener depends on how the swapped field is wired, and that still needs a look.

The fix is to hand the two views to the superclass in the order its parameters expect. Then titleText and cancelText each point at the correct view. The tag clearing and the close listener then move to cancelText. confirmText keeps its listener.

I could add an extra listener on the title or clear it, but that would hide the cause. The field mapping itself is what is wrong.

A test should inflate the layout with a callback set. It should check that the default title "用户协议与隐私政策" is not clickable, and that it stays not clickable after the caller sets a new title such as "隐私政策更新". Tapping "取消" should call onClose exactly once.